CompressorSink has two problems. When write is asked to consume only part of what the source holds, it can compress more bytes than requested. And closing the sink can drop whatever compressed output has not yet been written downstream. It should compress exactly byteCount bytes, and close should deliver all pending output before releasing resources.

In write, each pass through the loop takes the source's current segment through readUnsafe, and it hands compressor.process the whole range from unsafe.start to unsafe.end. The segment can hold more than the byteCount - read bytes still owed. When it does, the compressor reads past the caller's limit. How much of the source is actually consumed probably follows inputConsumed, so the sink ends up taking bytes it was never asked for. The fix is to cap the length at the smaller of the segment length and byteCount - read, computed as a Long and then narrowed. Narrowing is fine because the result is never larger than the segment length, which is already an Int. The existing require(unsafe.next() > 0) guard stays as it is.

In close, the compressor is released and dst is closed with no flush first, so any buffered output is lost. Calling flush() at the start of close fixes that. I still need to check that flush does not close the compressor or dst on its own.

Tests should cover two things. Writing fewer bytes than one source segment holds must leave the rest in the source. Closing without an explicit flush must still produce output that round-trips.